The popular-area cards on the dine landing are backed by a view model class called `CardViewModel2`. The name says nothing about what the class holds. One Kotlin file already imports it under an alias so it reads as a popular-area item. The class should get a name that matches its role, and every user should refer to it directly by that name, so the landing code is easier to follow.

`CardViewModel2` holds just two observable fields, `imageUrl` and `location`. It is only used for popular-area items. `CommonLandingViewModel` builds it for `SECTION_POPULAR_AREA` components, `LandingPopularAreaAdapter` lists it and passes it to `OnPopularAreaClickListener`, and the abstract `LandingPopularAreaItemBinding` stores it as `mViewModel`. One Kotlin file already works around the vague name with an `as LandingPopularAreaItemViewModel` import alias. Renaming the class to `LandingPopularAreaItemViewModel` makes that alias pointless, and its import becomes a plain one. I keep the class in the same `landing.viewmodel` package, so only the simple name changes in imports.

The binding classes are hand-written, so they have to follow the rename themselves. In `ImageCardBinding`, the cast in `setVariable` for variable id 28, the `setViewModel` override and the local `viewModel` in `executeBindings` all switch to the new type. That keeps the override signature matching the abstract `setViewModel(@Nullable ...)` in the base binding. The layout's variable type probably needs a look too, if it names the class. The adapter's `updateContentData`, the click callback, `CommonLandingViewModel.onPopularAreaClick`, and the tests in `DiningPartnersTest` and `LandingsTest` change their types the same way. Behaviour should not change. The existing tests should still confirm that the popular-area locations are "Central" and "The Peak" and that a click opens the dining partner list.